The top bar composable still calls its composition helpers (node setters and mutable-state creation) through the old utility class in the app.util package. Those helpers now belong with the other core Compose utilities next to ComposeKeys, and the old home is being retired. The background shape is also typed with an unclear name from an unrelated media package instead of a graphics shape type. The top bar should use the relocated helpers and a properly named shape type, so the file builds against the reorganized packages and reads clearly. Its behaviour must stay exactly the same.

Today TopBarKt imports ComposeHelpers from app.util and uses it throughout the body. It uses ComposeHelpers.set for the outer row's measure policy, composition local map and materialized modifier. It uses ComposeHelpers.mutableStateOf to create the remembered Boolean that tracks whether the placement menu is open. It uses ComposeHelpers.set again for the inner row's policy, local map and modifier. The background modifier is built with PaintBrush.rectangleShape, which is held in a local typed as androidx.media3.extractor.s_2. That type has nothing visible to do with graphics, and its meaning is unclear.

The need is a reorganization. The helpers are moving into app.core, where ComposeKeys already lives, under the name ComposeUtils. The rectangle shape is getting a proper type, androidx.compose.ui.graphics.CornerShape. I probably can't leave the old import in place if the old class goes away, so this file has to follow. I want the smallest edit. I swap the import and qualify every helper call with ComposeUtils, keeping the same arguments and order. I also retype the local that holds rectangleShape. I considered keeping a forwarding alias in app.util, but that would leave two names for the same thing. The point is one canonical location, so I update the call sites directly.

Nothing about control flow changes. The key-hash write still happens only when restartComposer.inserting is true or the remembered value differs from the hash, and it still goes through androidx.compose.ui.platform.K_2.s rather than the helper class, so it stays untouched. The remembered menu flag is still created only when the slot holds ComposeKeys.empty, and it uses SlotMarker.equalityPolicy as before. The Context consumption and its comment stay as they are. The one thing I need to confirm is that PaintBrush.rectangleShape is actually declared as CornerShape after the rename. I also need to confirm that androidx.compose.foundation.a_2.a accepts that type as its shape parameter. Otherwise the local's declared type won't compile.

Other files probably reference ComposeHelpers or the old shape type as well, and they need the same treatment. That is presumably happening alongside this change. I should search the project for any remaining app.util.ComposeHelpers imports and references to androidx.media3.extractor.s_2 used as a shape, so that nothing is left pointing at the retired names. ComposeUtils must expose set and mutableStateOf with the same signatures that ComposeHelpers had.

For testing, the main guarantee is that the project compiles with the old class gone. A UI test of the top bar should then confirm a few things. The padded row still renders with the colour resource 2131099751 on a rectangular background. The placement menu flag starts false and survives recomposition without being recreated. The back action still uses the current Context. Together these pin down that the move is purely mechanical.